The attendance screens use date-formatting and localized-text helpers that have been consolidated into a shared utility package. Every attendance screen should format dates and read localized names through that one shared set, so there is a single source of truth. Dates must still appear in the same text formats.

In this file, `LoadAttendanceListForDate` builds the date string for `createAttendanceList` with `format(date.time, "yyyy-MM-dd HH:mm:ss")` from `app.util`. The backend expects that exact text, as in "2024-03-05 14:30:00", so the pattern has to stay as it is. The attendance item view and `AttendanceActions` are moving to `util.formatDate`, and `AttendanceActions` also moves to `util.getLangString`. This file should follow so the attendance code no longer mixes the two helper sets. The shortest path is to swap the import and call `formatDate` with the same arguments and the same pattern string. `ModeSelectionUtils` and `pickDateTime` stay imported from `app.util`, because only the formatting helper moves.

`formatDate` works both as a plain call and as an extension, as the item view's `time?.formatDate(...)` shows. I use the plain call here because `date` is not nullable. I still need to check whether `app.util.format` has other callers before anyone deletes it. It is also worth confirming that `formatDate` uses the same locale and time zone as `format`. A test should pin a known date formatted to "yyyy-MM-dd HH:mm:ss", for example "2024-03-05 14:30:00", to catch any locale or zone drift.